Several names used by the chat window say little about what they hold or do. The buddy screen's contact list is reached through vague members, the per-contact unread counter and the blocked-entry marker have generic names, the panel reset method is named as if it deals with menus, and the input field's text getter is not named like a standard getter. Other classes are getting clearer names for these members. The chat window has to use the new names, so the project still builds and closing a chat, switching modes and sending a message all work exactly as before.

Today, closing a chat removes the active window and selects the buddy screen. It looks up the contact by `titleText` through `buddyScreen.buddyList.model.findContact` and sets its `unread` to zero. It then sets `flag` on the entry from `findBlockedEntry(contactId)` and calls `rebuildRows` on the list. `ensureVisible` and `enterViewMode` both start with `resetMenu`, which clears the panel's items before the method adds its own items. The send path reads the toolbar's text through `currentText` several times: once to mask banned words, once for the empty check that opens the selected bubble, once for the null guard, and twice more in each of the room and direct branches.

Those members are being renamed in the classes that own them, so this file breaks unless it follows. The list behind the buddy screen becomes `roomField` with a `registry` that offers `findEntry`. The counter becomes `unreadCount`. The blocked-entry marker becomes `joinPending`, which says what the close action is recording. The panel reset becomes `clearItems`, which matches what it does, since it empties the item list and does not touch a menu. The text getter becomes `getText`, to pair with the existing `setText`. `ChatScreen2` goes through similar renames in its panel loading and in `buildMainMenu`. I want to update the call sites rather than keep the old names as aliases, because two names for the same field or method would bring back the confusion this is meant to remove.

This must not change behaviour. I keep the order of calls in the close action, and I keep every read of the toolbar text where it is, including the text being masked before it is shown or sent and the field being cleared only after a successful send. `findEntry` is probably a straight rename of `findContact`, so whatever it returns for an unknown title should be the same as before. That is worth a quick check in the registry class. Other callers of `resetMenu`, `currentText`, `findContact`, `unread` and `flag` elsewhere in the project also still need a look.

A test should show that closing a chat zeroes that contact's unread count, marks the blocked entry as join-pending and rebuilds the rows. It should also show that `ensureVisible` and `enterViewMode` leave only their own items in the panel. Finally, it should show that sending masks the text, that empty input opens the selected bubble instead of sending, and that the right sender is used depending on `viaRoom`.